When a user submits a bank card, face or ID card verification and leaves the screen before the server answers, the result still arrives at the closed screen. It can show a stray error such as "数据解析错误". Once the screen is gone, no answer should reach it.

In BankCardVerifyPresenter, the verifyBankCardInfo chain is subscribed on its own. It is not bound to the lifecycle the way the SMS request is, and its Disposable is thrown away. So when the screen is destroyed mid-request, the Consumer and the error handler still run and call view.onLoadError or similar on a dead view. FaceVerifyPresenter and IdCardVerifyPresenter have the same problem, so all three need the same fix.

The presenter already has a way to collect disposables: addSubscribe, which detachView probably disposes on destroy. I will wrap the subscription in that, which keeps the fix inside the presenter and needs no change to the request itself. I will also update the comments to describe the new behaviour.

A test should drive IDCardVerifiedActivity through submit, destroy the screen right away, let the main looper idle, and assert that no "数据解析错误" toast appears.